When the icon screen is recreated, for example on rotation, its component graph is rebuilt from scratch. The component it depends on should outlive activity recreation so that retained state and dependencies are not thrown away and rebuilt every time.

Right now the icon activity probably creates its component in onCreate, so every recreation produces a fresh instance, and anything scoped to it is lost. The natural place to hold something across configuration changes is the activity's ViewModelStore. I'll keep the component in a small ComponentViewModel stored under the key "retained". I'm choosing this over onRetainNonConfigurationInstance or a static cache because the store is cleared properly when the activity finishes for good. A static holder would leak the component.

The activity has to look up the existing ViewModel on creation and only build a new component when none is there. The test opens the activity through the existing open() helper and reads the component from the store's internal map. That map is exposed under the unclear name `a`, so the test depends on that field staying reachable. The test then recreates the controller and asserts with assertSame that the very same component instance comes back, not merely an equal one.